The timestamp callback in the Facebook share flow calls its values serverTimeMillis and localTimeMillis, yet both are epoch seconds, as the comment beside them already says. Rename them so a reader is not led to mix units when working with the time offset.

Right now onSuccess in requestServerTimestamp takes the server value as serverTimeMillis. It computes localTimeMillis as System.currentTimeMillis() divided by 1000, subtracts the two, and stores the result as "difference" in the bundle. The arithmetic is right. The comment says both sides are seconds. But the names claim milliseconds, which invites someone to drop the /1000 or to scale the difference wrongly later. I'll rename them to serverTimestamp and localTimestamp and leave the behaviour alone. Changing the units to real milliseconds would be the other route, but that would shift what gets stored as "difference" and what later code reads from it.

The Twitter share callback has the same naming, so I'm renaming it there too, and tidying some misleading parameter names in the other files alongside. The log text still says "serverTimeMillis:". I'll leave the string as it is so anything that greps the logs keeps matching. A test only needs to confirm that "difference" is still the server seconds minus the local seconds.